Several HttpApi methods have names that don't match the endpoints they call. fetchStringResult loads a user's photo, and postThreeIds checks whether someone is already my link. Callers such as the patient friend-request screen are hard to read and easy to get wrong. The methods should be named for what they do.

On the patient friend-request screen, the sender's avatar comes from HttpApi.fetchStringResult. It builds a request from ApiUrls.getUserPhotoUrl and hands the resulting string to the callback, which binds it as the image. The add-button check goes through postThreeIds with the sender, the sender type and 0. Neither name tells a reader it is a photo lookup or a link-status check. Other methods in HttpApi have the same problem: fetchUById actually deletes a link, and two unrelated methods share the overload name fetchByIdTextPair. This is a pure rename. Signatures, URLs and HTTP methods stay the same, so the only risk is a call site left on an old name.

I'll rename in HttpApi and update every caller together. fetchStringResult becomes fetchUserPhoto and postThreeIds becomes fetchIsMyLink. In this activity that covers the two calls. The same renames are needed in the friend-apply adapter, the message record adapter, the doctor screens and QrCodeHandler, and other callers probably still need a search. The compiler catches any missed name, so a successful build plus the existing behaviour of the avatar and friend-button checks is what to verify.